The team channel adapter's voice-row click listeners have names that mislead. One is called WorldChatVoiceClickListener even though it belongs to the team channel. The others, VoicePlayClickListener and ChatVoiceClickListener, give no hint which team row they serve. The world channel adapter has the same trouble with its own listeners. Rename these classes so each name says which adapter it belongs to and which kind of row it handles (answer, question or plain voice row). Playback behaviour must stay exactly as it is.

TeamChannelAdapter wires three click listeners onto voice rows. WorldChatVoiceClickListener is set on voiceLayout in the first voice branch. VoicePlayClickListener is set on voiceLayout in a later branch, and that class comment says it acts only when getMaxHeight() is 1. ChatVoiceClickListener is set on imageLayout in the third branch. All three take the same arguments: the adapter, the UserProfile, the holder, the position and a text string. All three touch the adapter's shared playingPosition field. The names come from unrelated sources. "WorldChat" in a team adapter is simply wrong and invites confusion with WorldChannelAdapter, whose listeners have the same problem (VoiceRecordClickListener, VoicePlayClickListener2, VoiceAnimClickListener).

My plan is to rename the classes and leave their bodies alone. The team ones become TeamAnswerVoiceClickListener, TeamQuestionVoiceClickListener and TeamVoiceClickListener. The world ones follow the same scheme with a World prefix. The names take the channel as a prefix and the row kind after it, so the two families read in parallel. I considered merging the near-identical team listeners into one class, but their behaviour differs (the getMaxHeight() gate, for one). A merge would be a behavioural refactor, not a rename, so I am keeping them separate.

Each listener file has to move with its class, and the constructor names have to change too. In TeamChannelAdapter, the playingPosition comment currently names WorldChatVoiceClickListener as its reader and writer, so it has to point at the new name. Nothing about the arguments or the wiring changes. A quick search for any other reference to the old names is still worth doing. No new test is needed beyond compiling and checking that tapping each row type still toggles playback and updates playingPosition as before.